When the table style panel is opened a second time, for example in the next document, its style grid never shows the previews the engine renders. The previews are still produced, but the completion notice goes to the panel that first created the thumbnail slot, and that panel is gone. The new panel is never told to redraw, so it stays empty. The shape style panel probably has the same problem. Every freshly opened style panel should show its rendered previews, not only the first panel ever opened.

StyleThumbnailManager keeps one ThumbnailObject per thumbnail type. Each object holds a bitmap array, a fill count and a final listener that is set only when the slot is added. UiTableStyleFragment, and UiShapeStyleFragment in the same way, checks hasObject first. If the slot already exists, it calls initObject(type), which clears the bitmaps and resets the fill count. It passes no listener, and the comments say so outright: the fragment becomes the completion listener only when the slot is created. So after a second panel opens, OnBitmapCreateCompleted still notifies the first fragment, whose view is dead. The new grid never refreshes and keeps its empty image cells.

One option is to remove the slot and add it again on every open. But the manager offers reset-in-place on purpose, and recreating the slot would throw away the allocated array for no benefit. The smaller fix is to make the listener mutable and have initObject take the listener for the panel that shows the slot now. Both callers then pass this. The existing StyleThumbnailManagerTest call to initObject also needs the new argument. If the slot is missing, initObject still returns early, so passing a listener in that case does nothing, and callers keep taking the add path. I also need to check that nothing else calls the one-argument initObject. The comments in both fragments should be reworded so they no longer describe the old behaviour.

The test goes in the editor activity test. It opens a document, shows a UiTableStyleFragment, then shows a second one, just as a following document would. It lays out the second fragment's style_grid at a fixed size. Then it feeds one bitmap into slot 4 at some index through updateThumbnail, calls OnBitmapCreateCompleted, and lays out the grid again. The assertion is assertSame: the first child's image drawable must hold exactly that bitmap. That proves the second panel, not the first, received the redraw and reads from the manager.

One edge I want covered is that the grid reloads from the manager on notification rather than from a cached adapter copy. The identity check catches that. Sizing the grid explicitly keeps the children present under Robolectric.